The generated-style DAO helpers in app.data.dao are written against a set of local database types rather than Room and androidx.sqlite. These include an insert base class with the unclear name f_2, a statement type with bindString, a connection type with compileStatement, and home-grown function and unit types. As a result, these helpers do not line up with the Room runtime the app uses. I want the insert adapter, and the query, delete and update helpers alongside it, to work directly with Room's connection and statement API. Inserting, reading and updating favorites, questions and users must behave exactly as they do today.

InsertAdapter is one class that serves three tables, chosen by `kind`. Kind 0 is blogsFavorite, 1 is questions, and anything else is user. It extends f_2 and overrides two methods. `b()` returns the insert SQL; for favorites that is "INSERT OR REPLACE INTO `blogsFavorite` (`id`) VALUES (?)". `a(DbStatement, Object)` casts the entity and binds its fields. For a Question, each nullable string goes through `bindNull` or `bindString` at positions 2 to 7, and the asked flag is written as 1 or 0. The problem is that f_2, DbStatement and the other local types do not match Room's driver-level API. Room expects an insert adapter that provides `createQuery()` and `bind(SQLiteStatement, Object)`, and its statements use `bindText` rather than `bindString`.

I will keep the single kind-switched class and re-base it on EntityInsertAdapter. I will type it as Object, because the entity class changes with `kind` and the casts inside stay as they are. I could split it into three typed adapters, but that would mean touching every caller that constructs it by kind. This migration is only about the API, so I keep the structure, the SQL text, the column positions and the null handling. Only the base type, the override names, the statement type and `bindString` to `bindText` change.

The sibling helpers must move in step, or nothing compiles. DatabaseAction, DaoQuery and QuestionAskedUpdate switch from OneArgFunction to Kotlin's Function1. They cast the connection to SQLiteConnection and use `prepare` instead of `compileStatement`. Column lookup moves to SQLiteStatementUtil, and DatabaseAction and QuestionAskedUpdate return Kotlin's Unit. The DAO implementation and the database class that create these objects probably need a look as well, along with any remaining imports of the old local types.

There are a few edge cases. Null strings must still become SQL NULL through `bindNull`. A `kind` outside 0 and 1 still falls through to user. An entity that does not match its kind still fails on the cast. A test should do the following:
- Insert a Question with a mix of null and non-null answers, read it back through the questions query, and check each field and the isAsked boolean round-trip.
- Insert the same favorite id twice and confirm the replace leaves a single row.
- Insert and read a user.
- Delete a favorite by id and update isAsked for an unknown id, confirming no error in either case.